The report run test only proves that a script written through the Java API reaches the report output. It never sets an input parameter, so nothing shows that a value given with `setInputParameterValue` on a report before saving gets to the script's `inputs` when the scheduler runs the job. I want the test to set a parameter from the report's input spec, have the script print it, and check the exact output. That covers report inputs from end to end.

Right now `ReportRunTest` builds a script that computes 6 * 7 and writes "Report " plus the result. It creates the report against the `rptInput` spec and a custom distribution, then runs it with the parameters the scheduler's master thread would pass. It checks that the output document sits under the reports directory, ends in "/report.out", and holds "Report 42\n". The input spec is attached, but no value is ever set, so the script's `inputs` map goes untested.

I'll set `rptInput/title` to "Weekly" on the report before `save`. The script will write `inputs["title"]` followed by the computed number, and the assertion becomes "Weekly 42\n". This checks three things at once: the value is stored, it is reloaded on the run path, and it is handed to the script under its short name. The arithmetic stays in the script, so the check still shows the script actually ran and did not just echo something. The docstore path assertion stays as it is.

Setting that value probably goes through the container code that finds which spec defines a node. `getDefiningSpec` currently puts the primary spec and every secondary spec into one list, resolving each secondary id through `Checks.checkSpecId` and the catalog manager. That is likely what stands in the way of setting a value on the report's input spec. I'll have it return the primary spec as soon as it defines the node, by path or by id when the path is null, and read the secondary specs only otherwise. A null primary spec still falls through to the secondary specs. Whether anything else relies on the old order still needs a look.